The DSI6146 reader gets the time coordinate wrong in two cases. If a directory in the file's path contains an underscore, the date is parsed from the wrong place. If the default time zone observes daylight saving, summer files come out an hour off. The time should depend only on the file name and should be correct wherever the code runs.

The time value in DSI6146io comes from two GregorianCalendar objects, one for 1999-01-01 and one for the date and hour in the file name. Both use the JVM's default zone. In a zone such as America/New_York, a July date falls after the spring clock change, so the difference between the two is an hour short. Both calendars need to be set to UTC. The date string has a second fault: it starts at the first underscore anywhere in the location, so a folder like "ir_data" breaks the parse. It also runs to the last underscore instead of taking a fixed ten characters. I will search for the underscore only after the last '/' and take exactly the ten digits that follow it.

The test should cover both faults in one file: a "merg_2000070512_4km-pixel" file inside an "ir_data" folder, opened with the default zone set to America/New_York. It should expect 551 days times 24 plus 12 hours. The default zone must be restored in a finally block.